The offline notice binding will not be usable as the include that the home toolbar layout is to expect. The toolbar is to cast its first include slot to a different binding base, so construction would fail. Its lifecycle methods also carry unclear one-letter names rather than the data binding framework's standard callbacks. It should fit the toolbar's include slot and behave like an ordinary generated binding.

Today OfflineNoticeBinding extends OfflineModeBinding and overrides methods named c, g, i and m, and it calls p from invalidateAll's counterpart. Those names say nothing, and they do not line up with the framework callbacks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The home toolbar bindings are moving their slot 1 cast and their onChangeToolbarBinding parameter to SortOptionsBinding. So this class has to extend SortOptionsBinding, or building the toolbar would throw ClassCastException. I will rename the overrides to the framework methods. executeBindings and onFieldChange become protected, to match their framework visibility.

The behaviour stays the same. executeBindings clears dirtyFlags under the lock. invalidateAll sets 0x1 and then asks for a rebind. onFieldChange declines every field. I also need setVariable, which probably is not yet implemented under that name on this path. The layout has no BR-named variables, so it returns false. EpubImageBinding gets the same treatment, and other bindings probably need it as well. A test should build the toolbar with this include and check that no cast error occurs. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and that setVariable returns false.